PrinterPerWorkstation, along with several other detail entities such as WorkstationPrinter and PlantDepartment, cannot be handled as a child record. It carries no marker saying whether it is new, changed or deleted. So the shared child-collection logic cannot track its state when the owning parent is saved. These entities should take part in that flow like the other child objects do.

Today PrinterPerWorkstation only extends PersistentObject. It holds an empty flag and a printerName, plus their accessors. It has no way to record its database state, so any code that works through IPOChild cannot accept it. I want it to implement IPOChild. That means a private char dbFlag field and an overridden getDbFlag/setDbFlag pair. I add these rather than putting the flag on PersistentObject, because the change is meant to be opt-in per child class. I am following the same shape across the batch: WorkstationPrinter, ComportConfiguration, PlantDepartment and the others. RemotePeripheralAgentUse is the exception, since it also has to switch from bare Serializable to PersistentObject.

The default is the char zero value, not a sentinel. POLineConfirmation uses 'X' instead. I should probably check what the persistence layer expects for an untouched flag before I rely on zero. The existing empty and printerName behaviour does not change. A test should set a flag and read it back, and confirm the class is accepted wherever an IPOChild is required.